Each call that sends an XML request to a web service leaves resources open behind it. The HTTP client's connection manager is never shut down. When the response is gzip-encoded and decompression or reading fails partway through, the input streams are never closed. In a long-running process that sends many requests, this leaks connections and streams. Every request should release its connection and streams whether it succeeds or throws.

Right now the send method builds a fresh DefaultHttpClient for every call with the connection timeout set, executes the request, turns the response into a string, and returns. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connection and related resources open until garbage collection. If execute or getResponseAsString throws, the same thing happens. In the gzip branch of getResponseAsString, gzin.close() and is.close() only run when the read loop finishes normally. A corrupt gzip header, which makes the GZIPInputStream constructor throw, or an IOException mid-read skips both closes.

The client is created per call rather than shared, so the simplest correct fix is to wrap the execute and read in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the success path and every exception path, and the response is fully consumed into a String before shutdown runs. For the gzip path, I declare gzin as null, build it inside the try, and in the finally close gzin when it is non-null and always close is. That way a constructor failure still closes the underlying stream. The UTF-8 decoding and the 1024-byte copy loop stay unchanged.

The non-gzip branch of getResponseAsString still needs a look to see how it reads the entity, but shutting down the manager should release that connection anyway. Tests should check that shutdown happens even when execute throws, and that the raw content stream is closed when the body is invalid gzip, with the original IOException still reaching the caller.